The purchase view model refers to its lifecycle and live-data types, and to its null-check helper, through short names like k_2, m_2, i_2, s_2 and re.m_2. Nobody can tell from reading it what it observes, what it exposes, or which library it relies on. The billing interface and the application class are in the same state. I want these references to use the real library type names so the code reads plainly and matches the rest of the project. Runtime behaviour must stay exactly the same: the same events handled, the same objects exposed, the same null checks.

Today the view model registers a method reference, cast to k_2, on an i_2 lifecycle, and that method takes an m_2 owner and an i_2.a_2 event. It calls connect() on ON_CREATE and destroy() on ON_DESTROY and ignores every other event. It holds two s_2 instances for purchase status and purchase results and returns them from overriding getters. Every entry point first calls re.m_2.f(value, "name") on its parameters. None of these names says what it is. From how they are used, though, the roles are clear. The cast target is the event observer, the owner parameter is a lifecycle owner, the lifecycle type carries the events, the holder type is mutable live data, and the f calls are the standard not-null parameter checks.

What is wrong is readability and consistency, not behaviour. I am going to replace each unclear reference with its real name. k_2 becomes LifecycleEventObserver and m_2 becomes LifecycleOwner. i_2 becomes Lifecycle, and s_2 becomes MutableLiveData. re.m_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message strings. I am keeping the changes strictly to type names. The nested event type stays a_2 under Lifecycle, and lifecycle.a(...) stays as it is, because renaming those is a separate step with its own risk. A wider cleanup, such as adding generics to MutableLiveData or to the raw List, would also be tempting, but it would change signatures beyond a rename. I am leaving that alone.

The overrides have to match BillingManager. Its initialize parameter type and its getPurchaseStatus and getPurchaseResults return types need the same renames at the same time, or this class stops compiling. The same goes for that interface extending LifecycleObserver instead of l_2. The application class also implements the observer and owner types, and the other places using re.m_2, ee.i_2 and similar names probably need the same treatment. I will search the project for the remaining short references rather than assume I have found them all.

Some things must not move. The event comparisons stay identity checks against ON_CREATE and ON_DESTROY, and nothing else is handled. The check messages, including "<anonymous parameter 0>" for the owner, stay word for word, so any existing expectations on the exception text still hold. The order of the three checks in initialize also stays the same, so the first null parameter is the one reported.

A test should pin that behaviour down. Drive a lifecycle through create and destroy, and check that connect and destroy each run exactly once and that other events do nothing. Pass null for each initialize parameter in turn and check that the error names that parameter. Check that the status and results getters return the same instance on every call. If the project builds and these pass, the rename has kept behaviour.